The menu screen class no longer builds against the rest of the game. It still calls the drawing helper's old names for drawing a clipped text box and for counting wrapped lines. It also still sets the game canvas's old scene field when the player confirms quitting. Those names have moved on, so the whole game fails to compile and nobody can run it. The menu should draw the music setting and count the info text lines as before. Both quit confirmations, plain quit and quit-with-link, should still send the game to exit state 107.

Four places in MainMenu2 refer to names that no longer fit. The music-setting row is drawn with GraphicsUtil.drawTextBox. computeLineCount divides the screen width less 20 by the width of one small character, then asks GraphicsUtil.countWrappedLines for the count. The two quit prompts set FishingGame.sceneId to 107 on key -6. The exit prompt first sets FishingGame.openLinkOnExit to true. FishingGame now exposes gameState, and its header says gameState 107 leaves the game. GraphicsUtil now uses drawTextClipped and countLines for the same helpers. The arguments match, but I still need to confirm both signatures in GraphicsUtil.

I am renaming the call sites, not adding old-name aliases to FishingGame or GraphicsUtil. Aliases would leave two names for one idea. A separate sceneId field would also be dangerous: writing 107 to it would never reach the loop that reads gameState, so quitting would silently do nothing. Every argument stays exactly as it is: the label string, the colour (0x007F7F7F unless panelState is 1), the position at screenWidth / 2 - 50 and screenHeight / 4, and the width and height from textSize. The behaviour of each call should not change, only its target.

The quit-with-link path still has to set openLinkOnExit before the state change, so the order stays. Key -7 still only clears quitPrompt or exitPrompt. Other files that still use sceneId, drawTextBox or countWrappedLines probably need the same treatment, so I will search the project for them. A test should check three things. Confirming either prompt with -6 leaves gameState at 107. Only the exit prompt sets openLinkOnExit. lineCount for a known infoLines and screen width matches the old count.